The detail page in the main widget activity registers a broadcast receiver so its progress spinner can be hidden once it is told the refresh has finished. That receiver is never unregistered, so it outlives the page and the activity. Destroying the activity should leave no receiver for that page registered with the application. This prevents leaks and stale callbacks into views that are gone.

Today, tapping cmd_refresh on the page inside R.id.pages makes the progress view visible. A broadcast delivered to a receiver hides it again, and after the main looper idles the view is GONE. The registration probably happens in the page's view code or in the activity. As far as I can tell nothing takes it down, so the application context keeps a receiver that holds onto the page's views after the activity is gone. The receiver's filter action appears to be the string "0", which is unclear. It is probably derived from a page index or id, and I will match on that in the test. The fix is to tie unregistration to the page's lifecycle, either when the view detaches or when the activity is destroyed, so every registration has a matching unregister on the same context. That code is outside this test file and still needs writing.

For the test, I extend the existing refresh test instead of adding another setup. I build the activity through an ActivityController so I can destroy it, idle the looper so the page attaches, and keep the loading assertions unchanged. After controller.destroy(), I check the shadow application's registered receivers and assert that none has an intent filter with action "0".